Several click and selection listeners still use placeholder parameter names such as arg0 and arg1, and some carry casts that add nothing. This makes the code harder to read and review. Give the parameters meaningful names and drop needless casts, with no change in behaviour.

In CinemaDetailItemClickListener, onItemClick receives arg0, arg1, position and arg3. It computes index as position minus 2, which probably skips two header rows. When index is within range of activity.infoItems, it takes the item and casts it to InfoItem before checking its key and splitting cinemaData.phone. I'll rename the parameters to parent, view and id, the names AdapterView.OnItemClickListener conventionally uses. I'll also drop the InfoItem cast. That only compiles if infoItems is declared as a typed list of InfoItem, so I still need to confirm its declaration. If it is a raw list, the cast must stay.

The index arithmetic, the bounds check and the key comparison stay exactly as they are. The same sweep covers the other listeners' parameter names and the OrderConfirmActivity local variable. It also renames MovieDetailActivity.buyTicket to openStagePreview, because that method only opens the stage preview, and PosterAdapter must call it by the new name. Nothing here should change behaviour. A check should confirm that clicking the phone row still opens the phone choice and that positions 0 and 1 still do nothing.